Resetting the scores does not clear them. A score that has already been saved still reads back after a reset, because the reset only appends fresh zero records each time it runs. Separately, once the level store is empty, reading the level can return the progress value instead of 0. Players then see stale scores and a wrong level, so a reset has to really zero the six scores, and an empty level store has to read as 0.

Right now `readLevel` and `readProgress` write their parsed result into the same `variable` field. When the level store has no record that parses, `readLevel` returns whatever is left in that field, which can be the progress value from an earlier `readProgress` call on the same instance. I give the level its own field, `levelVariable`, so the two reads no longer leak into each other. On a fresh instance, an empty level store then reads as 0 even after `readProgress` has returned 1. `readProgress` probably still uses `variable`, and I should confirm it keeps that field to itself.

`resetScores` calls `addRecord` six times on every run, so record 1 keeps any score written earlier and the zeros land after it. Deleting and recreating the store would also work, but that is heavier than needed. Instead, for each index `k` I overwrite record `k + 1` with `setRecord` when `k` is below `getNumRecords()`, and call `addRecord` otherwise. That handles an empty store, a full one, and a partly filled one. It assumes record ids run from 1 with no gaps, which probably holds for this store. The test should write 40 to score 1, reset, and expect 0. It should also delete the only LEVEL record, build a new `RecordStorage`, and expect `readProgress` to return 1 and `readLevel` to return 0.